The skill card's state holder gives its events and actions misleading names. A long press or refresh fires "sideEffects", opening a skill goes through "notifications", and the timer toggle is called "toggleChart". Readers can't tell what each one does. The names should say what happens, with no change in behaviour.

Right now the card binding's onLongClick and onRefresh both call send() on the state holder's sideEffects. The view holder routes that event to callback kind 0, which starts a drag. A click on id 3 with a non-null ticker value writes that value into notifications, and the view holder routes it to kind 1, which opens the skill. Id 4 calls toggleChart, but its doc says it starts or stops the skill's stopwatch, and it launches the notification permission coroutine. None of these names matches what happens.

I'll rename the fields to dragStartEvent and openSkillEvent and the method to toggleTimer. The view holder's comment already spells out the drag-start and open-skill mapping, so it's better to put that meaning into the names than add more comments. This is a pure rename: the null checks and the case where a null value is dropped stay exactly as they are. Every reference has to change together, including the state holder, the binding, the view holder's observers and local variable names, and probably any other callers that still need a search. A test should confirm that a long press still starts a drag, a click still opens the skill, and id 4 still toggles the stopwatch.